Progress updates in ProgressNotifier can be posted more than once, or dropped, when several threads report progress at the same time. Only the first call in each update window should schedule the delayed refresh, so the UI gets one update per window even under concurrent calls.

Right now both the byte-count progress path and setProgress read updatePending with get(), call postDelayed(progressRunnable, 300) if it is true, and then clear the flag with a separate set(false). The comment says only the first call in a window posts, but check-then-set is not atomic. Two threads can both see true and each post the runnable. Also, a call that sees false still runs set(false). If the pending runnable re-arms the flag between that read and the write (probably the runnable sets it back to true, which still needs a look), the flag gets wiped and no later call posts, so updates stop.

I'll swap each pair for a single compareAndSet(true, false) that guards the post. Exactly one caller wins the transition. Callers that lose leave the flag alone and just overwrite progress, which the runnable reads later. Locking with synchronized would also work, but the flag is already an atomic boolean, so compareAndSet is the lighter fix. A test should run many concurrent setProgress calls in one window and assert exactly one post.